The voucher view builds its H5 page addresses, for the Alipay debt receipt and the electronic proof page, from `js_h5_base_url()`. Other screens use `getH5BaseUrl`, `getH5Host` or `hostUrl` for the same purpose. The H5 base address should come from one place, `getH5Server()`, so that every page opens against the same configured server and the voucher links stay correct.

In `ElecBorrowVoucherView`, two menu entries build web view URLs. Entry 0 appends "/apph5/iou-case/alipay-debt-receipt.html" plus the email and contractId query to `js_h5_base_url()`. Entry 1 appends "/apph5/iou-econtract/app-elc-proof.html" to the same accessor. Several accessors on `BaseBizAppLike` seem to mean the same H5 root. `getH5Server()` is already the one used for the execution page elsewhere, so I am standardising on it rather than keeping `js_h5_base_url()` as a special case here. The paths and query parameters stay as they are. Only the base changes.

Path joining is one edge case. The paths start with "/", so a server value that ends in "/" would produce a double slash. That behaviour is unchanged here, but it is worth a look. The other screens that build H5 URLs need the same switch, and I still need to check that nothing else calls `js_h5_base_url()`. A test should confirm that both menu entries produce `getH5Server()` followed by the exact path, with email and contractId still appended for entry 0.